The shopping list misbehaves in a few ways. A long press that asks to remove a recipe also fires the normal tap on that row. After deleting checked recipes in edit mode, the "no recipes" tip and the create-list button's colour keep their old state. Coming back to the screen while editing silently drops the edit checkboxes. Each of these should behave as the user expects.

The long-click listener shows the confirm dialog and then returns false. That leaves the event unconsumed, so the item click fires too. Returning true fixes it, and the Favorites screen gets the same fix. In the delete handler I keep only the unchecked recipes and save them under "shopping". I then rebuild the adapter with editing off, but I never touch tipNo or createList. Deleting everything leaves the tip hidden and the button looking enabled. I set tipNo to GONE or VISIBLE depending on whether recipes is empty, and give createList 0xff444444 when there are items and 0xffcccccc when there are none.

When the screen comes back, the adapter is rebuilt with a hard-coded false for edit mode. The delete button's visibility already tells me whether editing is on, so I pass delete.getVisibility() == View.VISIBLE. That way I don't need a second flag that could drift out of sync. The checkboxes only reflect saved state because ShoppingListAdapter now calls setChecked from isChecked on each bind. onCreate also needs to assign self, which is probably a shared reference in NavigationActivity; its users still need a look. Tests should pin down that the long press returns true, that the tip and colour update after deleting, and that a recycled row shows its own checkbox state.